The avatar download callback and the code around it use names that say the wrong thing. The listener stores what it calls a file path, and its callbacks take a "destination path" and a "download size". In fact it holds the avatar URL, and the download thread is built from a single URL and a mode. Readers are led to think the callback hands back a file location and a byte count, which makes the pending-download bookkeeping hard to check. I want names that match what the values really are, with behaviour left exactly as it is.

AvatarDownloadListener keeps a field called filePath and passes it to AvatarLoader.loadAvatarFromFile. That method treats its argument as the avatar URL: it turns it into a file name with StringUtils.toFileName and looks it up through OfferPictureManager.getIconPath. The callbacks onDownloadSuccess and onDownloadFailure call their arguments destinationPath and downloadSize, then remove the first one from AvatarLoader.pendingDownloads. The comment there already says the queue is keyed by the avatar URL. So the names contradict how the values are used.

The upstream names are wrong too. PictureBatchThread takes a parameter called hash, stores it in path and sets mode to 1. OfferPictureManager.startDownloadTask calls its single URL argument urlArrayStr. In the loader, the value held in avatarDir is a file name, not a directory. The thread probably passes its path and mode back to the listener, but I still need to check that in its run method before I rename the callback arguments to url and mode.

I am renaming names only, not changing what the code does. That means keeping the same remove-from-queue call, the same cache-key guard and the same forwarding to the wrapped listener. I should also look at the DownloadListener interface and its other implementers, so the parameter names agree everywhere. A test should check three things. After success or failure, the entry keyed by the avatar URL is gone from pendingDownloads. The wrapped listener receives the same two arguments unchanged. A null wrapped listener is tolerated.